Each Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Each one starts a server once per class, closes all screens after every test, and stops the server at the end. This copied code can drift between classes and makes new tests harder to write. The lifecycle should be defined once and shared by every such test class.

Today HomeRedPointAndRoleTest, like MainXJActivityTest, JuDynamicActivityTest, MeFragmentTest, SearchDynamicActivityTest, SplashActivityTest and UpdateAndNoticeTest, declares its own static StubServer field. Each has a @BeforeClass that calls AppHost.startServer(), an @After that calls AppHost.closeAll(), and an @AfterClass that calls server.stop(). The blocks are identical. I'll move them into one abstract base class in the app package that keeps the server as a protected static field. Each test class then extends it and drops the JUnit lifecycle imports and the StubServer import.

I prefer a base class over a JUnit rule. JUnit runs superclass @BeforeClass/@After/@AfterClass methods automatically, so the subclasses need no wiring, and the test bodies keep their existing calls to AppHost unchanged. The field being protected still leaves subclasses free to use the server if any of them need it, which still needs a check. The method names must not be redeclared in subclasses, or they would shadow the base ones. Every test in these classes should behave as before: one server per class, with screens closed between tests.